In the standard mode's Alerts page, the "Configure alert forwarding" link has no test coverage. I want a test proving that clicking the link opens the Settings view with its Alerts tab selected, so regressions in this navigation get caught.

The standard-mode tests already drive pages with helpers such as show(domain(""), ...), waitForButton and waitForRows. Nothing checks where the alert forwarding link on the Alerts page leads. The behaviour I care about has two parts. The GUI manager's current view id becomes "settings", and the tabbed pane inside that view has "Alerts" as its selected page. Landing on Settings with whatever tab was selected last would be a partial failure, so the test has to check both.

The switch happens asynchronously after the click. So I click through clickLater and then poll with await and a Callable, rather than asserting right away. The Callable returns false until gm().getCurrentViewId() is "settings". That matters because view("settings") may not be ready before then. Only after that do I look up the Alerts tabbed pane with tabbedPane(...) and compare the title at getSelectedIndex(). No production code needs to change for this. It sits next to the other standard-mode tests.